The username-change presenter still follows the old OTP presenter contract. It overrides the base class's view property directly, calls a free helper that takes the view to start OTP confirmation, and resolves the JSON parser through Koin's root scope by hand. The shared OTP base presenter and its helpers have moved to a different shape, so this presenter needs to come in line with them. When an alias change needs confirmation, it should still show the OTP prompt with the command id, payload and recipient. It should also keep reporting alias conflicts on the username field.

Right now EnterNewUsernamePresenter takes a UsernameChangeView and marks it as an override of the base presenter's view. When changeAliasUseCase says confirmationRequired, it calls handleConfirmation with the view, id = commandId, payload and confirmationRecipient. The ErrorDispatcher's handleHttpError gets the JsonParser through getKoin().rootScope.get. The OTP base has changed around it, and this class no longer fits: the base now wants a baseView of type BaseView2, and starting confirmation is an extension on that view.

I keep view as a plain constructor property typed as UsernameChangeView, because the ErrorDispatcher and the rest of the presenter use its username-specific methods. I then add an override of baseView as a getter that returns view. The other choice would be to widen the constructor parameter to BaseView2 and cast wherever the specific view is needed. That spreads casts through the class, and a getter is cheap. This only compiles if UsernameChangeView extends BaseView2, which I still need to check. The confirmation call becomes view.showConfirmation with commandId, payload and recipient, and the arguments stay the same. The alias is still stored only in onOtpSuccess. For the parser I use getKoin().get directly. It probably resolves from the root scope anyway, but I should confirm that JsonParser is not bound in a narrower scope.

Other presenters built on BaseOtpPresenter will need the same move, but those files do not change here. A test should check that a response with confirmationRequired calls showConfirmation on the view with the matching commandId, payload and recipient, and does not store the alias. It should also check that an HTTP alias conflict is still parsed and shown on the username field.